Several local variables across the app have unclear or misspelled names. In the web page activity, the container the AgentWeb view attaches to is called `parent14`, which says nothing about what it holds. Similar names such as `integer`, `mContet` and `Img` appear in adapters and base classes. Readers need names that say what each variable holds, with no change in behaviour.

In `XiaoXiWebAcitvity.initViews`, the `LinearLayout` found by `R.id.webView` is stored in a local named `parent14`. It is used once, as the parent passed to `setAgentWebParent` with `LinearLayout.LayoutParams(-1, -1)`. The trailing number carries no meaning. I am giving it a layout-oriented name and updating that single use. It is a local, so nothing outside `initViews` refers to it, and the AgentWeb chain, the status-bar colour, the title and back-button wiring, and the URL stay as they are. I am not renaming the view id or the misspelled class, because other code probably references them and that would widen the change.

Alongside this, I am fixing similar names elsewhere. `integer` becomes `bannerOpen` in the banner checks in `BaseActivity` and `BaseFragment`. `mContet` and `rlContet` become `mContent` and `rlContent`. `rlcener` becomes `rlCenter`. `Img` becomes `img`. All of these are locals, so a compile is the main check. A quick manual test should confirm that the web page still loads and fills its container.